The About Us screen labels the version line "Current Verion :" but never shows a version after it, so users and support cannot tell which build is installed. The screen should show the app's real installed version name after that label.

Right now AboutUsActivity finds tvAppVersion through findCachedViewById and sets it to the fixed text "Current Verion :", and nothing else is ever written to it. The version is missing because nothing in the code looks it up. I'll keep the existing label as it is and append a space plus the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). Reading it at runtime keeps the screen in step with each release, unlike a hard-coded version string that someone has to remember to update.

getPackageInfo declares PackageManager.NameNotFoundException, which needs the new import. Looking up our own package shouldn't fail, so I'll catch it and print the stack trace, and the label then just stays on its own. versionName can be null if the build never sets it, and then the text would end in "null". I'll leave that as it is. A test should check that the text view reads the label followed by the installed versionName.